In the room gift dialog, choosing a preset quantity for a gift such as the rose does not update the line above the send button to name who gets the gift, what it is and how many. Picking a quantity should show the receiver's nickname, the gift name and the quantity (e.g. "Lin玫瑰 x520"), so the sender can confirm before sending. A test should cover this.

Today GiftBagBiz calls onSelectGiftNumber with the receiver's nickname and the gift name only when the selected gift's name is empty, so the check is inverted. For a normal named gift like the rose it passes null, null, and GiftDialogNew skips the label update. The dialog's callback is also out of step with the caller. It names its parameters number, giftName and giftSurplusPrice, while GiftBagBiz passes the position, the nickname and the gift name. So even with the check fixed it would read the nickname as the gift name and prefix selectUserBean's nickname again. I flip all three checks in GiftBagBiz (common gifts, custom typed quantity, discount gifts). I also rename the callback's parameters to number, nickName, giftName and build the label from nickName + giftName + " x" + number, requiring both strings to be non-empty. Taking the nickname from the callback rather than selectUserBean keeps the label tied to the receiver GiftBagBiz actually used.

The test in GiftBagTest pins the full flow. It opens the dialog for the room and waits until the gift list loads, found through the parent RecyclerView of the "幸运宝箱" row. It locates the child showing "玫瑰" and clicks its rlContent, then opens the quantity popup via llSls and taps ll_4. It asserts tv_name reads exactly "Lin玫瑰 x520". The owner's short nickname keeps the label out of the truncation path. It needs the TextView import.